The account component refers to its runtime helpers through names that are unclear: fields typed T8.a, and calls such as e8.g_2.e, e8.g_2.b, e8.g_2.a and e8.c_2.a. Nobody reading it can tell which call null-checks, which validates builder inputs and which caches an instance. The sibling components (application, sign-up, journey map) need the same cleanup. I want this file to use the standard Dagger and javax.inject vocabulary so it reads like ordinary generated component code. The runtime behaviour must not change at all: the same checks, the same caching and the same build order.

AccountComponentImpl holds seventeen fields typed T8.a, and all of them are assigned only in initialize. Each get* method builds its object with factory calls. Any value it pulls from coreComponent is wrapped in e8.g_2.e before the cast. The builder setters pass each argument through e8.g_2.b. build() calls e8.g_2.a(value, Class) once for each of the four required inputs. The scoped bindings are wrapped in e8.c_2.a: the sign-in, sign-up and guest-user providers, the fare, user and ticket DAOs, and both fare providers. The comments also name these helpers. The one on getPurchaseDao, for example, explains that this DAO skips e8.c_2.a and is fetched fresh on every call.

The problem is readability, not correctness. These names say nothing about their purpose. I can only infer their roles from where they are used. Probably e8.g_2.e is the check that a component method returned a non-null value. e8.g_2.b is the plain non-null check on a builder setter. The two-argument e8.g_2.a with a Class is the builder-requirement check. e8.c_2.a is the double-checked caching wrapper, and T8.a is the Provider interface. I map each one to its standard counterpart: Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider. Keeping the two null checks distinct matters. Collapsing them would change which error a null produces, and the component-method variant is the one that points at the component. The three nested classes RestApiProvider, GsonProvider and ContextProvider should implement Provider, and their get() bodies should use checkNotNullFromComponent.

I could also add type arguments to the fields, as the sign-up component does with Provider<Scheduler> and the other typed fields. In this file I keep them raw Provider and leave the existing casts at each get() call as they are. That keeps the change a pure rename, with no new typing decisions mixed in. Tightening the generics can be a separate step. I also keep every comment's meaning and only swap the helper names inside them, so the note on getPurchaseDao now says it does not go through DoubleCheck.provider.

A few edge cases need care. The order of assignments in initialize has to stay exactly as it is. The fare provider depends on appConfigUseCaseProvider, which is built just before it. The sign-in provider consumes the scheduler, rest API, Gson, encryption and context providers set up above it, and the sign-up provider all of those except context. No binding should gain or lose the caching wrapper. provideEncryptionServicesProvider, providesAppConfigProvider, appConfigUseCaseProvider and ticketMapperProvider stay unwrapped, and getPurchaseDao keeps building fresh. The constructor argument order in build() stays as it is.

Other files need the same treatment. The application, sign-up and journey-map components make the same substitutions and add the same dagger.internal and javax.inject imports. In sign-up and journey map the scheduler type n8.x_2 becomes io.reactivex.Scheduler. I still need to check every other place that imports the old helper names, so that none are left pointing at them. I also need to confirm the Dagger runtime is on the compile classpath for every module that hosts one of these components.

Tests should pin down that behaviour is unchanged. build() with any one of the four inputs missing must fail before construction. A setter given null must fail immediately. Repeated get() on a scoped provider such as provideUserDaoProvider must return the same instance. getPurchaseDao must still return a new DAO each time. A core component that returns null from provideRestApi should surface an error at the point of use, not a ClassCastException or a silent null.